In the cow event list, scrolling to the bottom sometimes requests one more page even though every record has already arrived. This happens when the server's total is an exact multiple of the page size. It wastes a request and may flash a loading state for nothing. Paging should stop once the last record is loaded.

In the idle scroll handler, the fragment loads the next page when the last item is visible and total >= currentPage * 15. Pages are 15 rows, so currentPage * 15 is how many rows could have been fetched so far. When total equals that number, everything is already on screen. The >= still lets it through, so currentPage goes up and loadData asks for a page that must be empty. For example, with total 30 on page 2 it asks for page 3. For a total like 31 the old and new checks give the same answer, so the bug only shows on exact multiples. A total of 0 or anything under 15 was already blocked on page 1.

The fix is a strict > so that paging goes on only while the server has rows beyond what has been fetched. I also need to change the comment above it, whose example uses >=. A test should scroll to the end with total 30 and check that no page-3 request is made. It should also check that total 31 still loads page 3 and then stops.